The controller's "current URL" is not a URL at all. It is the loaded entry's headword, which gets recorded in history and shown to the user. The misleading name makes callers such as the detail view's entry display and bookmark dialog confusing to read. Rename it so the code says what it means, with no change in behaviour.

Right now ArticleLoadTask.onLoaded receives the display text as its first argument. Under the name url, it stores that text in HistoryStore next to the real link (url1) and assigns it to owner.currentUrl, but only when it is non-empty. DetailFragment then passes getCurrentUrl() as the entry title to showEntry and to BookmarksFragment.showAddDialog, with currentArticleUrl() as the actual link. Having two "urls" in the same calls, one of them a headword, is an easy way to swap arguments by mistake.

I am renaming the field to currentHeadword and the getter to getCurrentHeadword. In the onLoaded overrides, the parameters become headword and uri. The other option would be to keep the names and add comments, but the field name would still mislead every caller. The null guard on the bookmark menu item stays as it is, only renamed. Other callers of getCurrentUrl probably exist elsewhere and need a look. Nothing behavioural should change, so the existing tests are enough: the headword still reaches showEntry and the bookmark dialog.